The floating local-camera preview in the receiver flow, where the viewer's own camera is shown, still uses the plain local texture video view. The rest of the watch UI is moving to the beauty-capable local video view, so this preview cannot take part in beauty processing. We want the receiver's local preview backed by the beauty-capable view, so that it behaves consistently with the other local camera surfaces. Its existing camera-permission handling and preview behaviour must keep working.

ReceiverLocalVideoHolder finds its preview through ResManager.getId("receiverlocalvideoview") in initComp. It casts the result to LocalTextureVideoView, registers itself with setOnCameraPermissionListener, and exposes the view through getlocalTextureVideoView(). The field type, the cast and the getter's return type are all tied to LocalTextureVideoView, so the holder cannot hold the beauty-capable GSLocalVideoView from com.gensee.view.beauty. The simplest fix is to change the import, the field type, the cast and the getter's return type to GSLocalVideoView. I will keep the field and getter names as they are so that callers do not have to be renamed. I could widen the type to an interface instead, but callers probably need the concrete view's methods, so a concrete type is the better fit.

Other code still needs a look. The layout behind "receiverlocalvideoview" has to declare GSLocalVideoView, or the cast fails at runtime. GSLocalVideoView must offer setOnCameraPermissionListener with a matching listener type, since the holder still passes itself as the listener. I also need to find every caller of getlocalTextureVideoView() and check that it compiles against the new return type and still uses methods the new view supports. A test should inflate the holder, confirm that the cast succeeds, and confirm that the permission listener is still wired up.